The month calendar draws every ordinary day in a fixed dark grey. On dark themes that is nearly unreadable against the background. The other days should take the theme's text colour, the same as the weekday names above the grid, and marked days should keep their own colours.

Today `dayColor` in MonthGridView returns `Color.DKGRAY` for any day that a subclass does not mark. That ignores whatever colour the screen gives the header. On a dark theme with white words, the weekday labels are white but the day numbers stay dark grey. The simplest matching source is the header's own weekday text, so I'll return `header.tvSun.getCurrentTextColor()`. That way the grid follows the theme without knowing anything about themes. I prefer this to reading theme colours in the view directly.

There is a catch. The constructor calls `fill()` before the hosting screen has coloured the header, so the first fill would still pick up the default colour. I'll post a second `fill()` so it runs after the screen applies its colours. Days that subclasses mark, like the period calendar's magenta, are unaffected. A test should check that an unmarked day next to the marked ones is white under a dark theme, while the marked days stay magenta.